The matrix and sheet screens toggle their loading indicator through several different helpers (`showProgressBar`, `setScreenFlag`, `setScreenFlagForFragment`) from separate packages. Every screen should show and hide its loader the same way, so behaviour stays consistent and the older helpers can eventually be retired.

Right now `PinnedProductsLoader` reads the selected ids once when the user confirms, raises the indicator with `extensions.showProgressBar(true)` and starts `PinProductsCoroutine`. `PinnedProductsObserver` then lowers it with `showProgressBar(false)` when a result comes in. Other matrix handlers do the same job with `app.ui2.setScreenFlag`, and the sheet observers use `setScreenFlagForFragment`. Raising and lowering have to go through one helper. If they don't, I can't be sure the call that hides the loader undoes the call that showed it.

I'm moving everything to a single `showLoader` in `app.ui2`, called as an extension on the activity or fragment. I won't keep one of the old names, because they live in different packages. The loader and its observer have to change together, and the observer moves from `core.Resource` to `app.catalogue.Result` at the same time. A test should check that confirming shows the loader and that both a success and an error result hide it.